Backstack handlers read and write the shared backstack holder under different field names. One uses `backstack`, others use `stack`, `requests` or `items`, and the change handler goes into `group`, `changeHandler`, `currentTarget` or `defaultOptions`. Every handler should use one agreed pair of names on the holder: the list of entries and the change-handler binding. That keeps the handlers consistent with each other and easier to maintain.

In this filter, `handle` reads `ModuleParam.backstack`. If the list is empty, it stores `defaultGroup` in `ModuleParam.group`. Otherwise it stores `alternateGroup`. Then it builds an `AccountOnboardingScreen` request with that handler and replaces the backstack with `Collections.singletonList(screenRequest)`. Handlers that touch the same holder use other names for the same two things, so the holder is being unified. The entry list becomes `entries` and the chosen change handler becomes `binding`. Here I only rename the four places where fields are accessed: the read of the list, both handler assignments, and the final write. The branching, the null check on `AccountOnboardingScreen.Companion` and the single-element replacement stay exactly as they are. The one-element list stays unmodifiable, as the existing comment notes.

The same rename has to go through every other handler that uses the holder. That covers TargetPickerRule, ResidenceKycFilter, PasscodeOnboardingItemAdder, ScreenRouteInterceptor and ScreenInterceptor. ScreenRouteInterceptor still reads `backstackHolder.stack` in its middle branch, and ScreenInterceptor still reads `backstack.requests`. Those reads probably need a look. A test should check two cases. With an empty `entries`, `binding` should equal the default handler. With a non-empty `entries`, `binding` should equal the alternate handler. In both cases `entries` should end up as exactly one onboarding request.